The dialog setup in the IFSC codes screen's `showMessage` uses bare magic numbers: `1` for the window feature and `0` for the background color. Readers need comments to decode what these mean. Replace them with self-describing platform constants so the intent is clear from the code itself. The behaviour must stay the same: no title bar and a transparent background.

Right now `showMessage` builds an `IfscCodeDialog`, calls `getWindow().requestFeature(1)` before `show()`, and then sets the window background to `new ColorDrawable(0)`. The comments admit that 1 means no-title and 0 means fully transparent. The values are correct, but anyone reading the code has to trust the comment or look up the constants. `Window.FEATURE_NO_TITLE` is 1 and `Color.TRANSPARENT` is 0, so using the named constants changes nothing at runtime. It only makes the calls speak for themselves.

I need to import `android.view.Window` and `android.graphics.Color`. The comments should drop the explanation of the raw numbers. I'm keeping the note that the feature must be requested before `show()`, because that ordering constraint is real: features cannot be requested once content is added. I'll keep the call order as is: request the feature, show, then set cancel-on-touch-outside and the background.

No logic changes, so a test would only need to confirm that the dialog still appears without a title and with a transparent window background.